Calls to account endpoints in the profile screen (changing the password, updating a profile field, uploading an avatar) go through an accessor called the "upload service". That name doesn't say what the service does and makes the code hard to follow. These calls should go through a service named for what it does, the user service, the same as everywhere else in the app.

In this profile screen, onPasswordChanged, updateField and uploadAvatar all reach the server through apiClient.getUploadService(). That service really carries user and account operations: changePassword, updateUser, uploadAvatar. Elsewhere the same accessor serves register, findByEmail and findByPhone, requestPasswordReset, sendEmail, and subscribePremium and cancelPremium. The circles view comes from a getUpdateService() that is named just as poorly. The accessors are being renamed to getUserService() and getViewService(), so every caller has to move to the new names together. Otherwise the build breaks. Keeping the old names as aliases would be the other option, but that leaves two names for one thing, so I'd rather update the callers directly.

In this file the change is only at the call sites. The method names, arguments and done callbacks stay the same. The stored password is still set only after the server accepts it, and a null bitmap still uploads nothing. Callers in other activities and in the service test move in the same sweep. Because behaviour shouldn't change, the existing tests, such as the password-change case in the service test, should pass once they use the new accessor. Those tests are the check that the rename didn't change anything.